The PLP filters screens need to live in one navigation graph, the PLP graph, rather than in a separate filters graph. The filters state must still be shared across the brand, category and selection screens, and references to the old nested PLP graph ID must point to the new graph.

Right now PlpFiltersFragment gets its FiltersViewModel through navGraphViewModels scoped to R.id.navigation_filters. The doc comment explains the reason: the brand, category and selection screens reached from here share one instance while that graph is on the back stack. Since the filters destinations are being folded into the PLP graph, that scope ID has to become R.id.plpGraph. If it doesn't, the lookup fails once navigation_filters stops being a graph on the back stack. The doc comment should name plpGraph too.

Every screen that shares FiltersViewModel has to switch to the same graph ID, or they end up with separate instances and selections silently drop. The Ids helper now maps plpNestedGraph to R.id.plpGraph, so its callers keep working. One side effect is probably wider scope, since the ViewModel would now live as long as the whole PLP graph. A test should navigate from filters to brand and back and check that the selection is kept, with the ViewModel resolving under plpGraph.